Restoring a list state that wraps a URL-based navigation currently throws "Unknown navigation data", because the parcel read only accepts item-result, filter, item and favorites data. The tag set held by the list state is also dropped when it is parcelled. URL-based list states should survive save and restore with their tags intact, so the list comes back as it was instead of crashing.

When NavigationListStateData is written to a parcel, it stores the simple class name of navigationData and then the parcelable itself. The reading constructor compares that name, ignoring case, against NavigationItemResultData, NavigationFilterData, NavigationItemData and NavigationFavoritesData. Anything else, including NavigationUrlData, falls into the else branch that throws UnsupportedOperationException. So a list state built from a URL is written without complaint but fails on restore. On top of that, tagSet is never written or read, so even a restore that works loses the tags.

I'll add a branch that matches the literal name "NavigationUrlData" and reads the parcelable with NavigationData's class loader. I'm using a string literal rather than a class reference like the other branches do. Because of that, a later rename of that class would silently break the match. I'll update the comment listing the recognised names to include it. For tags, I write tagSet with writeIntArray right after trackingData and read it back with createIntArray in the same spot, so write and read stay in the same order. A null tagSet should round-trip as null, which is probably what the rest of the class expects, though that is worth checking. Items stay unparcelled. A test should round-trip a state holding URL data and a non-empty tag array, then check the type and the tags. It should also check that a state with a null tag array still restores.